The test that tries to promote a work order directly to Work in Progress only checks that the returned message mentions "AutoStart". It would pass for any message with that word in it. It should instead confirm the user sees the specific explanation of why the promotion is refused.

In this test a work order is connected to an operation through DELLmiOperationUPRInstance. Promoting the work order straight to WORK_IN_PROGRESS is expected to return an error list. Right now the assertion only checks that the list's string form contains "AutoStart". Any unrelated message that happens to name AutoStart would satisfy it, so a regression in the wording or in the reason for the refusal would go unnoticed.

I'll tighten the check to the full phrase about maturity Ready for Execution not being promotable to Work in Progress when AutoStart applies. That pins down both the source state and the target state in the user-facing text. I'm keeping it a substring check rather than an exact equality. The message probably carries the object name and a trailing condition clause, and matching those exactly would make the test brittle. The rest of the test stays as it is: promoting the operation returns an empty list, and the work order then ends up in WORK_IN_PROGRESS.